After a new profile picture is uploaded on the personal info screen, the app loads and caches it from a fixed image host. Against any other configured backend, such as a test server, the picture does not show and the cached icon address is wrong. Both should follow the configured backend.

In the upload success callback, PersonalInfoActivity concatenates a hard-coded image base with the returned file name. It passes that string to Glide for the `icon` view and stores the same string under "shoes_icon" in SpUtils. The comment there says the shown image and the cached value always match. Because the base is fixed, nothing reaches the host the app is actually configured for. I'll pass the concatenated address through HttpCore.url, which probably maps the fixed base onto the configured one, in both places. That is less invasive than inventing a new base constant in the activity, and it keeps one rule for rewriting addresses.

The edge case is keeping Glide and the cache in step. I'll apply the same wrapping to both calls, and perhaps compute it once. Other screens that build image addresses the same way probably need a look too.

A test should pick a local picture and check the "修改成功！" toast. It should check that the employee row's img starts with the backend base URL plus "files/", and that "shoes_icon" equals that value.